The cut-out backend test that checks a save is refused for lack of wool clicks the save dialog's confirm button as soon as the remaining-count text reads "0把". The dialog's click handler now needs its user info loaded before a click, so that early click can fail. The test should wait until the dialog is ready to answer before clicking.

Right now the test opens the refused DialogSave, waits for tv_rest to read "0把", clicks bt_positive, idles the main looper and expects the "羊毛不足" toast. The dialog's positive handler now force-unwraps both viewModel.isVip and viewModel.wool and compares wool against 3 instead of the requested count. A click before those LiveData values arrive will throw rather than show a toast. The rest text appearing does not prove the view model is filled, so the test has a race.

I won't click blindly. I'll get the dialog's own DialogSaveViewModel with a ViewModelProvider scoped to the dialog and a DialogSaveViewModelFactory. That should probably return the same instance the dialog uses, though I still need to check how the dialog obtains its model. Then I wait until isVip is non-null. I wait only on isVip and assume wool is set in the same step, which I should confirm. The test should still pin the exact "羊毛不足" toast after the click.